The settings screen's binding class, and the other binding classes that wire click handlers, refer to the click command type and the click view adapter by short names that are unclear, such as e.b.a.i.a.b_2. Nobody reading them can tell what these are. They should refer to the mvvmhabit BindingCommand and view ViewAdapter by their readable, fully qualified names, so the bindings are understandable and keep resolving as expected.

Today the settings binding declares modelLogoutClick and modelAccountClick as e.b.a.i.a.b_2. Whenever the model bits (0x6) are dirty, it passes them to e.b.a.i.b.b.a_2.a together with accountLayout and versionText, with false as the last argument. Those names say nothing about intent. The same pattern appears in every binding that wires a click command: the course items, course detail, user item, toggle image and line item. A fix in one file alone would leave the project inconsistent, so I switch all of them to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a together.

I keep the call shape exactly as it is: the same method name a, the same view, the same command and the same false flag. I also keep the dirty-flag masks and the null-model path, where both commands are cleared to null and the toolbar model stays null. That way only the names change, not the behaviour. I still need to confirm that ViewAdapter really exposes a static a with this signature and that nothing else refers to the old names. A test should check that the project compiles, and that tapping accountLayout runs the account command and tapping versionText runs the logout command once a model is set.